On the advanced promotion header screen, choosing a different promotion from the picker leaves the screen showing the old promotion's details. The detail list, totals and summary stay stale. Fields hidden for one promotion type, such as minimum quantity or number of sets, stay hidden after switching to a type that needs them. The product dimension line also stays hidden once a product without a dimension has been shown. Entering a number of sets through the calculator has no effect either. Users need the screen to follow their current selection and input.

Right now, when the promotion picker returns (request code 0), onActivityResult only calls setSelectedPromo and stores promo_hdr_id. Nothing rebuilds the detail list or recalculates anything, so the adapter and totals still belong to the previous promotion. No branch handles the calculator result for the number of sets, so the value the user enters is dropped. The visibility logic in the header setup only ever sets views to GONE: one branch hides the min-qty pair and the other hides the number-of-sets pair. Because views are reused, once a pair is hidden it never returns. The dimension binding in the row view has the same flaw, since its non-empty branch sets the text but never makes the view visible again.

For the picker result I'll set promo_hdr_id first and pass it to setSelectedPromo, so both use the same id. Then I'll rerun the steps the initial load probably uses: updateKeyedInPromoDtl, a new PromoDtlListAdapterV2 over MyApplication.PROMOTION_DTL_CLONE with the new promotion_type, setListAdapter, calculateAllPromoDtl, calculateTotalQtyAndAmount, and updatePromoDetailUI. I'm building a new adapter instead of refreshing the old one because the adapter takes the promotion type as an argument. I still need to check that updateKeyedInPromoDtl handles an id change correctly. For request code 1 I'll parse the "CALCULATOR" extra through BigDecimal.intValue into promoQuantity, which drops any fraction the same way the quantity handler does, and then refresh the UI. That branch reads data without a null check, so it depends on the calculator always returning an intent with RESULT_OK.

For visibility I'll make every branch set both pairs explicitly, showing one pair and hiding the other, and do the same for txtProductDimension. Tests should cover these cases. Switching between promotion types should toggle the two field pairs correctly. A recycled row with a dimension should show it after a row without one. Picking a new promotion should replace the list and totals. A calculator value such as "3.7" should set promoQuantity to 3.